The app models a before-reminder interval, a type plus an amount such as "type 2, interval 1", with two overlapping classes: `ReminderType` and `BeforeRemindInterval`. The same goes for week days, with `WeekDayEntity` and `AlarmClockWeekDay`. The before-reminder screen and the JSON helpers should all use one interval class and one week-day class, so the stored data and the UI agree.

Right now `BeforeRemindIntervalActivity` keeps its selection in a `BeforeRemindIntervalList` but holds `addList` as a `List<ReminderType>`. `AppUtil.parseToBeforRemind` and `ParseToBean` deserialize into `ReminderType`. `BeforeNoticeUtils` builds the default JSON from `new ReminderType(2, 1)`, and `SortComparator` casts to `ReminderType`. Mixing the two types invites cast failures, because the comparator throws on anything else, and duplicated conversions. I'm standardizing on `BeforeRemindInterval`, using its `getInstance(2, 1)` factory, rather than keeping `ReminderType`. The screen already revolves around `BeforeRemindInterval` and its list type.

In this activity, retyping `addList` makes the `ReminderType` import unused, so it goes. Every use of `addList` and of the adapter still needs a look to confirm they accept `BeforeRemindInterval`. Gson maps by field name, so previously stored JSON only stays readable if the two classes share the same field names. That needs checking before anything else. A test should round-trip `setDefaultBeforeRemindTimeJson(1)` through `parseToBeforRemind`. It should also check that `getPreNotice` sorts mixed types ascending without a `ClassCastException`.